When a visual transformation's offset mapping returns an out-of-range offset, nothing reports it clearly, and the failure shows up later as a confusing crash far from the cause. Mapped offsets should be validated in both directions, failing immediately with a message naming the bad mapping and the valid range.

BitUtils is a small static helper class; today its only shown helper is toBitMask, which forwards to updateChangedFlags. Nothing in it checks what an OffsetMapping returns. An offset from originalToTransformed must lie within [0, transformed length], inclusive at both ends, because a cursor may sit after the last character. An offset from transformedToOriginal must lie within [0, original length]. A bad value currently passes through and probably fails later in layout or selection code with an index error that does not mention the mapping. I am adding two static checks next to the existing helper: one for the forward direction and one for the reverse direction. Each throws IllegalStateException. The message names the mapping method, the input offset, the returned offset and the valid range, so an author of a custom transformation can see what went wrong.

The call sites that map offsets still need a look so they can pass the input offset and the correct text length. A test should check that both boundary values, 0 and the length, are accepted, and that -1 and length + 1 throw. It should also check that the message text contains the input offset, the returned offset and the length.